After I change my phone number in the app and then set a new password, the next login screen still offers my old phone number. The password change does reach the account, but I have to retype the new number by hand, and the old one no longer matches the account. The login screen should offer the number I just bound. There should also be an automated check of the whole path: bind a new phone, revise the password, then open login.

Today `BindNewPhoneActivity` sends the new number with its SMS code. On result code "01" it only starts `ChangePhoneNumberActivity` and stays open until a BindSuccess event finishes it. Nothing on this path updates the locally stored phone. The login screen probably fills `etPhone` from the `ESPUtil` "phone" entry written at login, so it keeps showing the number the user signed in with. The account on the server moves to the new number, but the prefilled field does not follow it.

The simplest place to fix this is the success branch in `BindNewPhoneActivity`, the first point where the server has confirmed the new number. There I will call `ESPUtil.setString(BindNewPhoneActivity.this, "phone", phone)` before starting `ChangePhoneNumberActivity`. I could instead write it later, in `ChangePhoneNumberActivity` or in the password screen. But those screens would need the number passed to them, and a user who backs out before revising the password would be left with a stale value. Having `LoginActivity` ask the server is not workable, because at login there is no session to identify the user. Any result code other than "01" must leave the stored value alone, so the write goes inside that branch only. I still need to confirm that `phone` in that callback holds the number that was submitted, not whatever is in the field later. I also need to confirm that "phone" is the same key `LoginActivity` reads.

The test goes in the login test class, whose job note widens to cover job 5. It seeds a user with phone 13711112222 and password abc123, logs in and waits for `MainActivity`. It then builds `BindNewPhoneActivity`, enters 13711113333 with a code through the existing `typeCode` helper, and taps `toolBarRightTitle`. It waits until `ChangePhoneNumberActivity` has started. It then builds `UserSettingPasswordActivity` and types after_pw1 into both `etNewPwd` and `etConfirmPwd`. After tapping the toolbar title, it waits until the server user's LOGIN_PASSWORD equals after_pw1. Finally it builds a fresh `LoginActivity` and asserts that `etPhone` reads 13711113333. This needs imports for `JsonObject`, `ChangePhoneNumberActivity`, `UserSettingPasswordActivity` and `BindNewPhoneActivity`.

Waiting on the server's password value, rather than on a toast, makes sure the revise request has finished before login is opened. Building `LoginActivity` again tests the value read on start, not a field left over from an earlier screen. If the stored phone still held the old number, the final assertion would fail.